The topic page test only checks the text on screen. It never checks that each entry row shows its catalog icon, or that the Back button shows its arrow. Either image could go missing or be swapped without any test failing. I want the tmux topic page test to confirm that a row like "Sessions" shows a bitmap icon from the catalog and that Back shows a vector-drawn arrow.

The tmux topic page test starts the activity at the TopicPage/tmux link. It collects the visible texts and checks for "[Back]", "Tmux", "1.", "Sessions" and "8." while making sure "Git" is absent. Then it taps Back. The decor view root is fetched only later, where the fast-scroll bar is tested. So nothing guards the images. I will fetch the root right after the page loads and reuse it for the fast-scroll part, rather than fetching it twice. That later root assignment goes away.

To reach the icon, I find the "Sessions" text with AppSteps.find and take its parent row. I expect the icon at child index 1, probably after the number label. That index is tied to the row layout, so it needs a look against how rows are built. I check that the ImageView's drawable is a BitmapDrawable, which is how an icon decoded from the catalog's table would arrive. For Back, I cast the found view to ImageView and expect a ShapeDrawable, since the arrow is drawn as a shape. Checking the drawable class is enough to tell a real catalog image apart from a placeholder or a missing image, without comparing pixels. The test needs the BitmapDrawable, ShapeDrawable and ImageView imports.